When the server answers a request form's type lookup with an empty list, the leave, time-off-in-lieu and regularisation forms still let the user press submit. They do not stop with the usual "please fill in everything" prompt. Instead they probably go on to read a type that does not exist, or a blank balance, and either fail or send a flow with no type. A form with no type to choose should refuse submission the same way it does for any other missing field. No flow should reach the server.

Each request activity's submit handler checks the text fields, the chosen approver (selName) and whether holiTypeList is null. A null list means the types never loaded. But the server can answer with an empty array. Then the list is non-null, the spinner gets an adapter with nothing in it, and getSelectedItemPosition() is negative. The guard passes, and the code after it probably reads the selected type by position. I want to check exactly how it fails there. The time-off-in-lieu form has a second gap. Its balance field (etLeave) stays blank when no types arrive, and parseDouble would reject that blank text before the main check is reached.

The fix is to add "no selected type" as one more refusal condition, using getSelectedItemPosition() < 0. I could instead test holiTypeList for emptiness, but the spinner selection is what submit actually depends on. It also covers any other path that leaves the spinner empty. In the time-off-in-lieu form, the blank-balance test belongs in the early check, next to the empty duration. That check runs before the unit is stripped and before parsing. The business-trip and resignation forms use the same guard, so they get the same condition, including the business trip's etKind spinner. The test below only exercises three of the forms.

The test seeds empty arrays under the "Leave", "Pait" and "Regular" type keys. "Pait" is an unclear name, but it is the key the fixture uses. The test then opens the leave, time-off-in-lieu and regularisation forms and fills each one as far as it can: dates, or the two salaries for regularisation, plus a reason and an approver. It then presses submit. It should pin down three things: the latest toast is "请把信息填写完整", the activity is not finishing, and the server has recorded no flows at all.